When a permission request for the microphone, camera or storage comes back with an empty result array, which Android does when the request is interrupted or cancelled, the app treats the permission as granted. It then goes on to record audio, open the camera or read storage without actually having the permission. An empty result should count as not granted, with the same handling as a denial, consistently across all three permission types.

In onRequestPermissionsResult, the audio and camera branches call the granted callback when grantResults.isEmpty() or when index 0 equals PERMISSION_GRANTED. So an interrupted request fires onAudioPermissionGranted or onCameraPermissionGranted. The storage branch is written the other way round: it only enters the denial path when the array is non-empty and index 0 is not granted, so an empty array falls through to the granted path. The comments above the audio and storage checks say this on purpose, calling empty results granted. That assumption is wrong, because an empty array means the user never decided.

I am flipping each condition rather than adding a separate early return for empty arrays. That keeps each branch's shape: audio and camera require isNotEmpty() && grantResults[0] == PERMISSION_GRANTED. Storage becomes isEmpty() || grantResults[0] != PERMISSION_GRANTED for the denial path. An empty result then goes through the same shouldShowRationale check as a real denial. That means the settings dialog may appear when rationale is false after a cancelled request. I accept that, though it is worth a look in use. Reading only index 0 stays, since each request asks for one permission. The two comments need rewording to match. A test should feed an empty array to each request code and check that no granted callback fires. It should also check that a single PERMISSION_GRANTED still fires the callback and PERMISSION_DENIED still reaches the denial handling.